The host runner that drives the app on the desktop only knows about the activity and dialogs. When a step presses MENU, the options menu opens in its own popup or panel window, but the runner keeps sending keys and taps to the activity or dialog underneath. It also never draws the menu in screenshots and never gives it window focus. As a result, tests cannot open the options menu and choose an item with D-pad keys or a tap the way a user would. The runner should treat such a menu window like the real window manager does.

Today the runner has one notion of an overlay: `dialog()` finds the top showing dialog. Everything else is built on it. In `manage()`, a dialog that is new compared with `focusedDialog` gets `callWindowFocusChanged(true)` through its `ShadowViewRootImpl`, and the activity's focus is set to whether no dialog is showing. `deliver()` dispatches input to the dialog's decor view if there is one, otherwise to the top activity's. `motion()` shifts touch coordinates by `dialogOffset`, and that method always centres the window on the screen. `shot()` draws the activity, dims it, and draws the dialog centred.

The options menu doesn't fit that model. It is not a `Dialog`. It is a window added through the window manager with a sub-window type, so `dialog()` never sees it. A MENU key therefore opens something the runner ignores. D-pad keys and taps still land on the activity, the menu never receives focus, and screenshots never show it. I want tests to press MENU and then pick Settings by tapping, or pick a pause-menu entry with DPAD_DOWN and DPAD_CENTER. Calling `onOptionsItemSelected` with a fake item would skip the real menu path entirely.

To find these windows I'll scan `WindowManagerGlobal.getInstance().getWindowViews()`. I keep those whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive and that are `isShown()`, and take the last match as the top one. A second helper then answers "which window takes input". A popup wins over a dialog, because a menu can sit over a dialog as well as over the activity. Otherwise it returns the dialog's decor view, or null. Focus tracking, `deliver()` and `motion()` all switch from a `Dialog` to that `View`. Focus is still handed over once when the window changes, and the activity loses focus whenever any such window is up. That probably also matters for how the game reacts while the menu is open.

Centring is no longer right for placement. A menu panel or popup is positioned by its gravity and its x/y offsets, not in the middle of the screen. I'll compute the position with `Gravity.apply` from the window's `lp.gravity`, its measured width and height, the screen rectangle, and `lp.x`/`lp.y`, and return the resulting left and top. Dialogs go through the same code. If their gravity is centre, which I expect but should confirm, their placement is unchanged. The same offset has to drive both the touch translation and the drawing, otherwise taps and screenshots would disagree. So drawing becomes a small helper that saves the canvas, translates, draws the window and restores. That helper can then be used twice in one shot.

Edge cases to keep in mind. A popup can appear with or without a dialog under it. In `shot()` the dim is applied only for a dialog, and the popup is drawn on top without its own dim. A popup that is attached but hidden must not steal input, which is why `isShown()` is part of the filter. Casting the layout params to `WindowManager.LayoutParams` should hold for every root view the window manager tracks. The class comment should also say that a dialog and a popup or panel over it are drawn and take input.

Tests should cover the real paths. In the game, pressing MENU should show the paused view. Then DPAD_DOWN and DPAD_CENTER should choose an entry that opens a dialog, which should be showing afterwards. In the activity test, pressing MENU and tapping where the first item, Settings, sits should bring up the preference activity. That needs the gravity-based offset to map the tap correctly. It is also worth checking that the game view starts at the top of the window with no title or action bar above it, since the menu must now come from a key rather than a bar.